Only the Mav players show a list of related posts under the playing post. The Mic and Mub players show the post's detail with nothing after it. Viewers of those modules should get the same thing: posts that share the current post's categories or tags, listed under the detail, with the current post left out. Tapping one should play it in place on the same screen, with the player and the action-bar title following the new post. This matters because related posts keep people watching. Without them, Mic and Mub viewers hit a dead end after one item.

The player test for related posts only covers Mav today. It opens MavPlayerExoActivity and finds the list by casting the fragment tagged "mav_post_detail_fragment" to RelatedPostsFragment. It clicks the first row and reads the new post_id from the screen's contentBundle. That depends on Mav's fragment tag and on a field of the Mav activity. Once the related list moves into PostDetailBaseFragment, every module's detail hosts a list in its related_frame, so the test should not depend on either of those. Mic uses its own list, which I believe is RelatedMicFragment. Mub uses RelatedPostsFragment, backed by AdController with PostRelatedWorker.

I want one loop over the Mav, Mic and Mub Exo players instead of three near-copies. Each screen is opened as an AppContext. The module code is taken from the first three letters of the class's simple name, upper-cased. The list is found by view id, R.id.related_list. That only works if every module's list fragment uses that id for its RecyclerView, which I still need to check. Since AppContext probably doesn't expose contentBundle, I read the post id back from what the player reports: the number after "Story ". I then check that it names one of the other posts, 2 through 9 or 10 through 17, never post 1 itself.

Setup grows with it. Remote config needs module_mic_json and module_mub_json alongside module_mav_json, all pointing at the same test blog. Mub goes through PostRelatedWorker, and enqueue hands that worker the base URL of the post's module through PrefsStore.setModuleApiBaseUrl and moduleApiBaseUrl. So the test writes "https://blog.test/" under blogger_mub_api_base_url, which is how I expect the Mub module to resolve. If that resolution uses a different key, the Mub pass will hang in `until`, not fail clearly. The old RelatedPostsFragment import goes away.

The test should pin down four things for each module. A related row appears. Tapping it replays in the same activity, not a new screen. The played URL and title match the tapped post, and the action bar title follows. The current post never shows up among its own related posts. Mav keeps its separate paging prefs and Mub uses the general ones, but the refresh and load-more work tags and the related table are the same whichever the worker.